The clue follow-up, clue list and clue detail tests can leak state into each other. Reloads on the detail screens, triggered by one test's changes, may still be in flight when the next test begins. Each test should start only after those reloads have answered, so results stay independent and stable.

Right now ClueFollowUpTest only has a @Before setUp that signs in through ClueSignIn.signIn() and keeps the server. Nothing runs after a test. When a test acts through ClueBar.tap or a follow-up fragment, the detail screens reload, and those requests can land after the test body returns, so the next test may see them. ClueListTest and ClueDetailTest have the same structure and the same gap.

I'll add an @After in each of the three classes that calls AppDriver.settle(), since that helper already exists to drain pending work. I'll give each a one-line comment saying why it is there. Putting this in teardown ties the cleanup to the test that caused the reloads. Adding it to setUp instead would hide where the work came from. I probably should check that settle() returns cleanly when nothing is pending, because many tests start no reloads. I'll also check that the existing assertions still hold when the tests run in any order.